The preview secondary provider still builds RoutingFromCurrentLocationErrorViewModel with the old argument names: valueLoader, actionExecutor, textProvider and dispatcherProvider. The view model's constructor parameters have been renamed to match the use cases they take, so this call no longer compiles. It should build again with the same Koin lookups.

PreviewSecondaryViewModelProvider implements Function2 over a Koin Scope and ParametersHolder. It builds RoutingFromCurrentLocationErrorViewModel with named arguments, and each argument is filled by p1.get(null, parameters = null). The view model's constructor parameters are probably now getLastAppLogsConfigUseCase, addLogActionLoggerUseCase, getActiveTripIdUseCase and coroutineDispatcherProvider. That is the same renaming being applied to SplashViewModel, PreviewViewModel and the favorite view models. Named arguments bind by name, so every old name here is now a compile error.

The lookups do not change, only the argument labels. Each get() resolves by type, so only the labels need to follow the constructor. I keep the named form rather than switching to positional arguments, because names guard against a silent reorder. I also keep the same four-to-four mapping in the same order. I still need to check the order against the real constructor. A useful test builds this provider from a test Koin scope and checks that it returns a view model without a resolution error.